When a batch evaluates several patients in a row, I worry that one patient's manual program enrollments carry over into the next patient's evaluation. Patient A's manually enrolled program could then be sent as an eligible program name when fetching recommendation catalogs for patient B, and B would get recommendations that don't apply. Nothing in the eligibility tests covers this today, because the fake CM service never returns any manual enrollments. I want a test that proves each patient is evaluated only against their own manual enrollments.

The eligibility test has two fakes. `pes` is the eligibility service: it returns a canned answer and records the chronic condition ids passed to `getPatientRecommendationCatalogs`. `Cm` is the CM database: its `getListPatientManualEnrolledPrograms` always returns an empty list. So the path where a manual enrollment becomes the `eligibleSimpleProgramNames` argument is never exercised. If `PatientBL` kept manual enrollments in state that outlives one `evaluatePatient` call, the current tests would not catch it. I don't change production code here. I want the test to pin the behaviour down.

In the fakes, `pes` should also record `eligibleSimpleProgramNames` on every catalog call. `Cm` should return a manual enrollment only for patient "71", an entry of "9301" to "TOBACCO", and an empty list for anyone else. I wrap that entry in a fresh `ArrayList` rather than returning an immutable singleton, in case the business layer adds to or edits the returned list. I also update the `Cm` javadoc to describe this.

The test uses one `patientBL` and the same fakes for two patients in a row, since sharing that state is the point. The answer is payer-eligible with chronic condition 12, so the recommendation catalog lookup probably gets reached. For 71 I assert the program names passed are "TOBACCO". For 72 I assert they are null. The recorded value is overwritten on each call, so a skipped catalog call for 72 would leave "TOBACCO" in place and fail the test. A leaked enrollment would fail it too. The null expectation assumes the layer passes null when a patient has no manual programs rather than an empty string. I need to check that assumption in `PatientBL`.